The user-area tests and the cart/order tests each carry their own copies of the same small helpers: reading a view's text, reading the latest dialog's message, tapping a dialog button, checking whether a row view is shown, and checking which screen opened next. The names drift as well; the user tests read text from a grid or list row through one helper and from an activity through another. I want one shared set of helpers with consistent names that every shop test uses, so that fixes land in one place. The tests should keep checking exactly what they check now.

Today UserTestBase and ShopCarTestBase both extend ShopTestBase, yet each defines its own helpers. UserTestBase has start with an Intent, click, text for an Activity, type, toast, next, dialog, dialogMessage, dialogButton, shown and rowText. ShopCarTestBase has text for both a View and an Activity, latestDialog, its own dialogMessage, and click overloads. In the favorites and history tests, rowText reads a TextView inside a row and returns its string. That is exactly what ShopCarTestBase's text(View, int) already does under another name.

I plan to move one copy of each helper into the common base. Reading text becomes a single overloaded text for a View or an Activity. There is no ambiguity, because an Activity is not a View, so calls like text(soldOut, R.id.text_item_favorites_name) resolve cleanly. That removes the need for rowText. In this file every rowText call becomes text, and the expected strings stay the same: the 碧根果, 已售罄 and 已下架 labels, the 119.00 price and the 建议零售价 line on the favorites grid, and the 海盐薯片, 每日坚果 30袋 and 128.00 history rows. The calls to shown, next and row stay as they are and probably pick up the shared versions. The dialog-button helper gets a name that says what it does, and MyOrderTest switches to it.

One thing still needs a look. The two click helpers do not settle the same way: the user version calls settle(0), while the cart version idles the main looper, because ButterKnife ignores a second tap until the posted work runs. The merged version must satisfy both, or the cart tests could start dropping taps. Also, once the helpers move out, imports that only they used become dead and should go: TextView, Dialog, ShadowDialog, ShadowToast, Robolectric and assertNotNull in UserTestBase, and TextView, Dialog and ShadowDialog in ShopCarTestBase. The real check is that every existing assertion still passes unchanged, since this is purely a refactor.